The landing header fragment drives its Lottie animation through opaque single-letter calls (u, f, p), which makes the frame ranges, the end-of-intro listener and playback impossible to follow. It should use the readable Lottie API names so the intro and loop sequence can be understood and maintained.

In CleanLandingHeaderFragment, the intro path sets the animation asset, speed 1.0 and repeat count 1. It then calls u(0, 30), registers an AnimationEndListener through f, and starts playback with p. The follow-up path shows subtitleView and calls u(30, 268) and then p. Nothing about what these letters do can be read from the names. One other class in the same codebase already calls the same LottieAnimationView with setMinAndMaxFrame. LottieStepFragment already uses setMinAndMaxFrame next to f and p. So I am mapping u to setMinAndMaxFrame, f to addAnimatorListener and p to playAnimation, keeping the same arguments and the same order of calls.

This is a rename only, so behaviour should stay exactly the same. The intro covers frames 0–30, and the listener fires once it ends. The subtitle step then plays frames 30–268. The matching renames in LottieStepFragment, ScenesViewModel and SpeedLandingHeaderFragment go along with this one. A quick check should confirm the listener still fires and the second frame range still plays.